View models that take constructor arguments can't be obtained from our activities and fragments today. The default factory only knows how to build no-argument view models. Screens should get such view models through the normal lookup, with the app's component supplying their dependencies.

Right now BaseActivity exposes getActivityComponent(), which builds a ScreenComponent from the application. Nothing routes view model creation through that component, though. Any screen asking for a view model falls back to the stock default factory, which can't supply constructor arguments. The cleanest hook is the framework's default factory. In BaseActivity I override defaultViewModelProviderFactory to return getActivityComponent().viewModelFactory(). That way every existing `by viewModels()` or ViewModelProvider(this) call picks it up without changing any call sites. The other option is passing a factory explicitly at each use site, which spreads the wiring around.

Fragments need the same treatment. BaseFragment overrides getDefaultViewModelProviderFactory() and builds ScreenComponent(requireActivity().application). That call throws if the fragment isn't attached yet, so view models must only be requested after attach. ScreenComponent presumably needs a viewModelFactory() method that can build each argument-taking view model, and I still need to check that. A test should confirm that a view model with constructor dependencies resolves from both an activity and a fragment, and that no-argument view models still work.